The base UI framework has collected unused convenience methods and unhelpful error messages. BaseAdapter throws "are you ok?" both when it gets no context and when listeners are set after the adapter is attached, which tells a developer nothing. It also exposes getters that nothing relies on: the RecyclerView, Resources, getString, and the holder's item view. The adapter should keep only what the app uses. Its exceptions should say plainly what went wrong, so misuse is quick to diagnose.

Today BaseAdapter's constructor rejects a null context with IllegalArgumentException("are you ok?"). checkRecyclerViewState throws IllegalStateException with the same text when recyclerView is non-null. The Javadoc there says listeners are wired when holders are made, so they must be set before the list shows. I'll keep both checks and their exception types and only replace the messages. The new text states the actual rule: an adapter needs a context, and listeners must be set before the adapter is attached.

The adapter also carries getRecyclerView, getResources, getString(@StringRes) and BaseViewHolder2.getItemView. These are thin wrappers. Subclasses can reach the same things through getContext() and the holder's itemView field, which the removed getter returned anyway. I'll remove them along with the now-unused Resources and StringRes imports, and keep getContext, the listener setters, bindView and findViewById. This is part of a wider trim: BaseActivity, BaseDialog and BaseListAdapter lose similar unused helpers. Before removing anything, I still need to check callers across the project, including any subclass calling getString or getItemView.

BaseListAdapter is losing removeItem, so the framework test can no longer remove items. It should exercise setItem and clearData instead. It should check the data list after an insert at index 0 and a setItem. It should check that laid-out children match the data, with "Al" at position 0 and "Bo" at position 2. It should check that clearData leaves no children. It should also confirm the adapter supplies a LayoutManager once attached. The new exception messages could be pinned by tests too, but asserting the types is probably enough.